The base training start screen hands its network responses to separate observer classes, such as the one handling the exam result. Those classes probably need to read and update the fragment's private state: the start data, the question list, the current question index and the prev/next button bindings. Right now they have no sanctioned way in. Each received result should also count as one exam attempt before the result state is shown. The answer-submission call should use CloudApi's submit-style name, in line with the other training screens.

Today the fragment builds the params map with "examAnswers" and calls CloudApi.instance().fetchTrainResult. It wraps the request in an ApiObserver around a TrainResultObserver(this) and registers it with addDisposable. The CloudApi training methods are being renamed so that answer submission reads as a submit. The customer and special start fragments move to submitTrainResultB and submitTrainResultC, so this screen should call submitTrainResult. The observer wiring and the disposable registration stay as they are.

The observers, probably also the ones for the detail and start responses, live outside the fragment. They can't touch startBean, questions, currentIndex, attemptCount, or the private bindPrevClickListener and bindNextClickListener. I'm adding static accessors that take the fragment as the first argument, the same way the sibling fragments expose their fields. Making the fields public would have widened the fragment's surface for every caller. The accessor names are short and unclear. I'm keeping them anyway because I expect the observer side to call them under those names, and that still needs checking against each observer. The two-argument overloads are told apart only by the second parameter's type: TrainStartBean, int, ArrayList of TrainQuestionBean, and TrainResultBean. A null argument at a call site would be ambiguous, so callers need typed values.

The result overload increments attemptCount and then calls applyResultState. If a result is ever delivered twice, the count goes up twice, so I should check that the observer delivers exactly once. A test should pin down three things. Submission goes through submitTrainResult with the answers. One result raises attemptCount by one and applies the state. The setters and getters round-trip startBean, questions and currentIndex.